The helper in the migration rules Utils class that loads a thing by a fresh unique URI keeps a local variable typed as IThing only to pass it straight on. I want that unnecessary variable and the import it needs gone, so the helper is shorter and relies less on the model interface.

Right now the helper builds a LoadThingOperation from session.createLoadOperation with a unique URI made from the namespace. It sets the ontology type, turns off must-exist, assigns the result of load() to a local IThing, and then hands that local to PersistedObjectView.create along with the session. The local does nothing. It exists only to carry the value, and it is the only reason the class imports com.galvofen.wsf.model.IThing, probably its only use in the file, though I should check.

I'll pass load.load() directly into PersistedObjectView.create and drop the import. Behaviour stays the same: same call order, same arguments, and a null or missing result reaches create exactly as before. No other code needs to change. Existing tests of this helper should still pass, and a compile check will confirm nothing else in the file needed IThing.